When a second link is parsed in the video extract screen after the first video has been watched partway, the new video starts near where the old one stopped, not at its beginning. Each newly parsed video should play from its start.

Today the player views (CommandExoPlayView in Java and Kotlin, and CommandEmptyExoPlayView) swap in the new item with setMediaItems(list, false). With resetPosition false, ExoPlayer keeps the current item index and playback position. So after a user seeks to about two seconds in one video and parses a second link, the replacement item picks up at roughly that offset. That is the bug. The fix is to pass true in all three places so the position resets to the start of the new item. Seeking back to zero from the extract screen after each parse would be another option, but it leaves the views inconsistent and is easy to miss in other callers. The comments beside each call describe the flag, so they need updating too. Nothing changes about preparing: start() or prepare() is still required.

The test builds two short videos of 3 seconds each, trip.mp4 and walk.mp4, under the site's share folder. It parses the first, seeks videoPlayer to 2000 ms, then parses the second. It then asserts that extractInfo's mp4 URL now points at walk.mp4 and that getCurrentPosition() is below 1000 ms. The point of the test is the reset itself, not just the URL swap.